Pressing the invoice button on a live booking asks for storage permission. If that request is cancelled, the system returns no permissions and no results, and the fragment should simply do nothing. After the user presses again and grants access, a booking with no job card file should say "No Job Card Available" and must not queue any download.

In LiveBookingFragment, onRequestPermissionsResult goes on to act on the result after calling super. My guess is that it reads grantResults by position, or reads the file name straight from the booking, without checking either. A cancelled request comes back with empty permissions and grantResults arrays. That empty result has to count as "no answer": no crash, no denial handling that fires by mistake, and no download. So before the fragment looks at grantResults, I want a check that returns early when the array is empty. I also want to confirm the path that runs after a grant treats a null or empty job card name as missing, shows the "No Job Card Available" toast, and never asks the download manager to fetch a bare files path.

The test drives this through Robolectric. It clicks btn_invoice, then sends the last permission request code back as RESULT_CANCELED with no data. It clicks again, grants storage, and then checks two things: the toast appears and the downloads list stays empty. The order files are set up with a null entry and an empty string, so both missing-file shapes go through the same path. While I'm in the fragment I'm also tracking the RxJava subscriptions and unregistering the download receiver in onDestroyView, so a torn-down view never gets callbacks.